The day cells in the calendar widget decide their dark or light look from a dark-mode flag that may not follow the device's night mode. Colours should match the system's night-mode setting and the user's colour scheme, read fresh on every selection change.

Today StripeDayCell, when its selection changes, gets the environment through AppEnvironment.getInstance, reads the scheme through env.getPreferences().getColorScheme(), and asks env.isDarkMode(). ImageDayCell does the same when colouring today's label. Both cells then pick their text and background colours from the scheme and that flag. I want the dark state to come from the device itself, so AppEnvironment gets isDarkTheme(), which checks whether the UI_MODE_NIGHT_MASK bits of the current configuration's uiMode equal UI_MODE_NIGHT_YES. Because the configuration is read on each call, a night-mode switch shows up the next time a cell restyles.

The cells also move to AppEnvironment.get and the static AppEnvironment.getColorScheme(env), and ColorScheme is now imported from config instead of theme. I keep the lookup inside the method and do not cache it in a field, because the comment asks for both values to be read on every call. The other call sites of the old accessors probably need the same edit. A Robolectric test could set night mode through the qualifiers and check the selected and unselected colours.